The entry editor opens to a blank, inert screen. Tapping "new entry" or an existing entry starts it, but nothing can be done there: no date or time can be picked, no measurements entered, no note written, nothing saved, and an existing entry can't be deleted. Users should be able to create an entry with the measurements they choose, starting from their default categories, and edit a stored one with its values already filled in. Saving should refuse invalid or empty input, and deleting should ask for confirmation first. Without this, no data can be recorded at all.

Right now EntryEditActivity holds only EXTRA_ENTRY_ID, a constructor that passes R.layout.activity_entry_edit to BaseActivity, and the static launcher that puts the entry id into the intent. Nothing reads that extra, and nothing fills or saves anything. I need onCreate to resolve the id and hold the state: the Entry, the chosen DateTime, and the measurements that were stored when the screen opened. The view fields (root, scroll view, fab, fab menu, measurement list, note, date/time/alarm buttons, tag views) become public so tests can reach them. I still need to check how they get bound from the layout.

In onCreate, an id greater than 0 loads the entry through MeasurementDao.getInstance().getById. The title becomes entry_edit, the date and note come from the entry, and each stored measurement goes into the list through addMeasurement with its category, with the same object also kept in storedMeasurements. The DAO hands back plain objects, so I cast them. Otherwise the title is entry_new, the entry is fresh, and the date is now with seconds and millis zeroed. The list is seeded from PreferenceStore's getCategories(true), which the test expects to be blood sugar, insulin and meal.

The fab menu should offer only categories not already on screen. So updateFabMenu filters getCategories(null) against layoutMeasurements.getCategories() and hands the rest to fabMenu.setCategories with addCategory as the callback. Rebuilding the menu from scratch is the simple option. I register it as the list's listener before the list is filled, so every add or remove keeps the menu in step, and I also call it once explicitly at the end of onCreate.

For date and time I use the platform DatePickerDialog and TimePickerDialog. The picker's month is zero-based while Joda's is one-based, so I subtract one going in and add one coming out. The time picker follows DateFormat.is24HourFormat. The buttons show mediumDate and shortTime. The delete menu inflates only when entry.getId() > 0, since a new entry has nothing to delete. Confirming the AlertDialog calls deleteEntry, shows entry_deleted and finishes.

trySubmit relies on MeasurementListView.getMeasurements returning null when any input fails. In that case I simply return and let the inputs show their own errors. An entry with no measurements and a blank trimmed note is rejected with validator_value_none. Otherwise I set the date, store a blank note as null, and createOrUpdate the entry. The obvious shortcut would be to wipe all of the entry's measurements and re-insert them. Instead I delete only the stored measurements that are no longer in the list, then attach the entry to each current one and createOrUpdate it through DaoFactory.getDao(measurement.getClass()). That way, unchanged measurements keep their rows.

Tests should pin down several things. A new entry starts with the default categories. Picking 2026-01-05 sets day 5 and puts the year on the button, which checks the month offset. Removing meal and insulin and adding pulse through the fab item tagged Category.PULSE leaves exactly blood sugar and pulse. Submitting stores one entry with those two values and finishes the activity. Beyond that: editing prefills values, a measurement removed during editing is deleted on save, the empty-submit toast appears, and delete works only after confirmation.